In the splash screen's network setup, the local that holds the request address is named url94. The name carries no meaning and gives a reader no hint of what it stands for. This is part of a wider readability cleanup of the app, where cryptic local and field names are being replaced with descriptive ones. The wanted outcome is plainer code with identical behaviour. The request itself, its method, its address and its listeners must stay exactly as they are.

In onCreate-style setup code, Splash_Activity builds a Volley queue. It computes url94 as the result of g.a on an encoded string constant, with getPackageName() appended. It then passes url94 to a POST StringRequest, with SplashDataListener and SplashErrorListener each receiving this activity. The trailing number in url94 is unclear and tells the reader nothing. The comment above the assignment already explains that the value is a fixed prefix plus the package name, so plain url fits that description and the variable's only use.

This is a rename of a local variable, so it touches just two places: the declaration and the StringRequest constructor argument. The encoded argument to g.a stays byte-for-byte unchanged, and I am not touching g.a itself. The method, the listeners and queue.add also stay as they are. I should probably check that no other local named url exists in the same scope. The same cleanup is renaming things elsewhere, such as helper to serverManager in MatchAdapter and MatchClickListener, but those are independent of this file. No new test is needed beyond confirming the project compiles. If a request test exists, it should still see a POST to the same computed address.